The player screen and the other composable argument holders type every one-argument callback, and the remembered modifier blocks, as the project's own Transformer interface. Ordinary Kotlin lambdas and the standard one-argument function type do not fit these signatures, so callers need adapters, and any block the composer hands back is cast to Transformer even if it is a plain function. The one-argument slots should take Kotlin's standard one-argument function type, matching the zero-, two- and three-argument callbacks that already do. Lambdas should then pass straight through, and stored blocks should no longer risk a failed cast.

ControlledPlayerContent holds every value and callback for the player screen and replays them in invoke. Its zero-, two- and three-argument callbacks are already Kotlin's Function0, Function2 and Function3. The one-argument ones use Transformer: onOffsetChange, onItemClick, onItemLongClick, onSeek, onSeekFinished, onSpeedChange and onSelect, both as fields and in the constructor. Inside invoke, the blocks it gets back from composer.O(), or creates and stores with composer.l0, are cast to Transformer before they go to ModifierBlocks.with, ConditionalModifiers.with and OffsetModifiers.with.

That mix is the problem. A Kotlin lambda of one argument is a Function1, not a Transformer, so anyone building these holders from Kotlin-style code needs a wrapper. The casts are also brittle. Each remembered block is an untyped Object, and if whatever creates it produces a Function1, the Transformer cast fails at runtime. Aligning the one-argument slots with the standard type removes the only odd one out among the callback arities.

I could write an adapter that wraps a Function1 as a Transformer at each call site, or give Transformer a default bridge. The holders themselves point the other way, though. They already use the standard types for every other arity, and an adapter would leave two competing shapes for the same idea. Replacing the type outright keeps one shape and lets the casts in invoke become (Function1) casts on the same remembered objects. Nothing about the order of the chain changes. It stays fill, animation, expanded flag, then offset, with each call wrapping the modifier built before it.

The change cannot stop at this file. The same pattern runs through ContentLambda8, PlaybackCallback, ComposableCallback and ScreenContentBuilder. ScreenContentBuilder also implements Transformer itself, so it should implement Function1 instead. Its invoke then has to satisfy Function1's single-argument invoke, which I expect it already does in shape. The three modifier helpers must accept Function1 for the new casts to compile, and the code that creates runnerBlock, expandedBlock and offsetBlock has to produce Function1 instances. Every caller that constructs these holders, especially playerScreen with its long argument list, needs its Transformer arguments retyped. Whether Transformer can be deleted afterwards still needs a look for remaining users.

Edge cases are mostly about what must not move. The constructor parameter order has to stay exactly as it is, because ContentLambda8 and PlaybackCallback rely on positional order across the constructor, the fields and the calls. Recomposition checks stay the same: composer.f(onOffsetChange) still compares the callback object, and the non-short-circuit | still runs both checks. The only difference is the declared type. A block remembered under the old type would not survive a type change at runtime, but since blocks are created fresh by this same code, that should not arise once everything is retyped together.

A test should build ControlledPlayerContent from plain Kotlin lambdas for each one-argument slot and run invoke with a composer. It should confirm the modifier chain builds without a ClassCastException on a second composition, where the blocks come back from composer.O(). It should also check that an offset drag reaches onOffsetChange. A similar smoke test for ScreenContentBuilder used as a Function1 would pin down the list-scope path.